The series category DAO calls Room and SQLite methods through one-letter names such as b(), k(), e(), a(), o() and b() on the statement. This makes it hard to tell where a transaction begins, is marked successful or ends, or which statement call runs the delete. The DAO should use the readable Room and SQLite API names, like the other DAOs that are moving over, with unchanged behaviour.

The SeriesCatDaoImpl transaction methods, insertAll, deleteAll and replaceAll, follow the usual Room pattern. They open a transaction, do the work, mark it successful, and close it in finally, so an exception rolls everything back. deleteAll takes the shared statement before the transaction and hands it back in finally. Each step but release(stmt) goes through a terse name on RoomDatabase, the insertion adapter, the shared statement or SupportSQLiteStatement, so the code's comments carry all the meaning. The other DAOs in the package are switching to androidx.room and androidx.sqlite types with full method names. This class needs the same names so it still compiles against those types. The mapping is beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, and release on the query statement in the finalize override. Its imports and field types probably need the same move, and I still need to check those outside these methods.

I keep the order of calls and the try/finally layout exactly as they are. replaceAll still wraps super.replaceAll in an outer transaction, so readers never see the empty table between delete and insert. release(stmt) stays after endTransaction in finally. I am only renaming, not restructuring. A test should pin down that insertAll of a list with a failing row leaves no rows, that replaceAll keeps the old rows when the insert fails, and that deleteAll can be called twice in a row.